A journal report filtered by a table number that contains a backslash builds a broken query or matches the wrong rows. The table number should always be matched literally, whatever characters it contains, so the report works for any table name users enter.

Right now `escapedTableNumber` only doubles single quotes before the table number is concatenated into the SQL string literal. The database probably treats a backslash inside a string literal as an escape character. If so, a backslash in the table number changes how the literal is read. A trailing backslash, or one just before a quote, can swallow the closing quote, so the literal no longer ends where the query expects. I want backslashes doubled as well, and done before the quotes are doubled so each step only touches the original characters.

Switching to bound parameters would be cleaner. But this method builds the whole statement by concatenation, with `waiterClause`, `limit` and the date clause assembled the same way, so I keep the existing approach and only widen the escaping. A null table number stays null.

A test should cover table numbers containing a single quote, a lone backslash, a trailing backslash, and a backslash directly followed by a quote. Each case should check that the query parses and that the report filters on exactly that table number.